Filtering the song list with the search box can show the same track more than once, and may include tracks left over from an earlier album or artist view. Each matching song should appear exactly once, and only from the current view.

Today each query path in MusicListViewModel (three of them, one filtering by exact artist) adds every non-null track it accepts from queryAudio to both the local list and cachedMusic. If cachedMusic backs the search filter and is never reset between loads, each reload or view switch appends the same tracks again. It may also carry over tracks from a different album or artist, so filtering returns duplicates and stray entries. I'm removing the per-track append from all three callbacks so that only list collects results. I still need to check where cachedMusic is assigned. The cache should probably be set from the finished list, so it holds exactly one query's result and no partial state.

I could clear cachedMusic before each query instead. But that leaves the cache half-filled while the cursor runs, and it depends on every caller remembering to clear it. Keeping the append in only some paths would leave the bug in the others. The search test should compare the filtered titles as an ordered list, not a set, so a duplicate "Zebra Walk" makes it fail.